The reports settings save path fails to compile against the current result and report types. It still uses enum-style constants and a reportType named argument that no longer fit. Saving must keep returning "unchanged" or the correct request or params for a single removed item, so the screen builds and behaves as before.

When saving, SaveReportsSettingsLambda compares model.initialSettings with the items currently in the ReportSettingsState. If they are equal, it goes back with SentinelValue2.UNCHANGED. If they differ, it subtracts the initial set from the current items. The result defaults to SheetEventKey.NONE. When exactly one item is in that difference, the result becomes a ReportRequest if the item is selected, or a ReportParams if it is not, each built with reportType = removedItem.reportType. The compile errors probably come from SentinelValue2 and SheetEventKey now being singleton objects instead of enum-like holders, and from the report classes now naming their constructor parameter type. So I reference the objects directly and pass type instead of reportType.

I keep the logic as it is, including the subtraction and the size == 1 check, because the task is to make this code compile again, not to redesign how saving works. The related files move to ActionArg and to a copy-based updateState at the same time. Those still need a check to confirm they agree with this file. A test should cover three cases: unchanged settings return the sentinel, one differing selected item returns a ReportRequest with the right type, and an unselected one returns ReportParams.